Cook praise after smelting food reaches idle maids up to 6 blocks away. That is wider than the reach a praise interaction is meant to have, so a maid across the room can announce it. The praise should only come from maids within 4 blocks, and a test should prove that a maid farther away stays silent.

When the player takes cooked food from a furnace result slot, NaturalInteractions makes a 20 % roll. On success it queues a pending action that, if the player is alive and not sleeping, walks `nearby(p, 6.0D, true)` and starts COOK_PRAISE on the first maid that accepts. The 6-block search is wider than the 4 blocks a praise lasts, so a maid can be picked up beyond the intended range. I'll shrink the search radius to 4.0D and leave the roll and the pending check as they are.

In the test I'll pull the tick-after-tick smelting loop into a `smelt(maid)` helper, because the roll needs many attempts. The test places the maid at z 5.5, which is beyond 4 blocks and probably still inside the old 6. It smelts repeatedly and asserts that the COOK_PRAISE chat line never appeared. Then it moves the maid to z 2.5, smelts again, and expects the praise. The failing case runs up to 60 attempts, which makes the roll very unlikely to be what hides a bug.